The detail-loading dialog in DetailFetchTask refers to its layout and dialog theme by raw numeric resource IDs. These break silently whenever the resource table is regenerated and are impossible to read. The loading dialog should reference its layout and style through the app's generated resource class.

In onPreExecute, DetailFetchTask inflates its loading view with the literal 2130903228 and builds the Dialog with the theme 2131361883. Those values are only valid for one particular build of the resource table. Adding or removing any layout or style can shift them, and the dialog would then inflate the wrong layout or pick up the wrong theme with no compile error. I am replacing them with R.layout.detail_loading_dialog and R.style.detail_loading_dialog and importing com.lenovo.gamecenter.phone.R. The compiler then checks the references, and they follow any renumbering. I am not caching the IDs in local constants, because that would reproduce the same fragility.

The key check is that these names really resolve to the resources the old numbers pointed at. I still need to confirm that both entries exist in the phone module's resources. Related screens such as AppAccelerateActivity get the same conversion. The rest of the method, including requestWindowFeature and setContentView, stays as it is. A quick test should show the loading dialog with its expected layout and untitled styled window while details are fetched.